Single-argument callbacks across the app are typed with a custom interface named AdEventCallback, even where they have nothing to do with ads. Several copies exist in different packages. These places should use Kotlin's standard one-argument function type instead, so callers can pass ordinary lambdas and the types line up.

DeferredCallback is a Function0 that holds a kind, a WeatherCityModel, and a single-argument callback. Today that callback is typed as functions.AdEventCallback. The name is misleading, and the codebase keeps several interfaces with the same name in different packages (functions, Sd, app.util.functions). Some classes also pair it with other marker types such as Sd.c_2 or functions.Callback1. Using kotlin.jvm.functions.Function1 directly gives one common type. I could add yet another alias interface, but that would keep the fragmentation, so the standard type is the better choice.

Here I only swap the import, the field type, and the constructor parameter. The invoke path should be unchanged, but that still needs a look. Every producer and consumer has to move together, including LinkWebViewClient, SubscriberCallbacks, ErrorHolder, and TaskDispatcher.dispatchToCallback, which casts to the callback type. Implementers that drop AdEventCallback must still satisfy any remaining casts, such as ErrorHolder's cast to Function. A test should build DeferredCallback with a plain Kotlin lambda and confirm it receives the city when invoked.